The host live details screen still handles the live config response (request tag 1) on its own, passing it straight to initLiveData. The mic and link-seat flow that other host screens use is never wired in here: nothing connects the pusher, the shop panel or the live config to mic handling, and nothing tears it down when the activity is destroyed. As a result this screen can fall out of step with the rest of the host live experience. The host screen should go through the shared mic flow for live config, set it up with the rest of the room, and release it on exit.

Right now the request callback in HostLiveDetailsActivity switches on model.tag. For tag 1 it calls initLiveData(data) directly, tag 3 builds the report dialog, and so on. The activity owns messView, giftView, liveStickerView, mLivePusher and mEffectToRTC. It has no HostMicView, and nothing in it holds a HostLivePushController or a LiveShopView. The binding already exposes includeLayoutLink, includeMainGuest and includeMainGuestName, and I am adding includeLiveShop alongside them, so the seat UI has views but no logic behind them.

I will construct a HostMicView in the activity and give it lambdas rather than values: viewBind, liveId, liveDialog, startLive, the push controller and the shop view. Those fields are set up later in onCreate or reassigned over time, so reading them at call time avoids capturing nulls. For initLiveData, I pass a callback so the mic view decides when the config lands. Tag 1 then goes to hostMicView.applyLiveConfig(data) instead of straight to initLiveData, which means config handling has one entry point.

The push controller and the shop view both need lazy properties. The controller needs the activity and a BeautySessionStore for BeautyScene.HOST_LIVE. Its liveData supplier falls back to an empty JSONObject when startLive is null, and the playback controller now uses the same non-null supplier. The shop view dereferences viewBind!!, so it must stay lazy and only be touched after binding. That matches calling hostMicView.initialize() right after initLiveSet(userId), before giftView is built.

On teardown, hostMicView.destroy() goes next to the existing cleanup, after mLivePusher and mEffectToRTC are nulled and before LiveIMTool.cleanup(). I still need to check that destroy does not rely on the pusher that has just been cleared. The remaining callbacks and the constant 2 passed to HostMicView are placeholders whose meaning I should confirm in that class.

A test should pin down three things. A tag 1 success must still end in initLiveData with the same data. Initialising before the binding exists must not throw. Destroying the activity must call hostMicView.destroy() once.